On phones with no email app installed, the contact screen crashes. This happens both when the user taps the email contact option and when they submit the feedback form. Tapping should never crash the app. If nothing can handle the email, the user should get a short Persian message saying no email app is installed. Any name and message already typed in the form should stay in place so they are not lost.

There are two places in ContactUsActivity that build an email Intent with a mailto-style Uri and the FLAG_ACTIVITY_NEW_TASK flag, then call startActivity directly. One is the click listener on the email option. The other is the method that sends the feedback form. When no activity can resolve the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The form method clears nameEditText and messageEditText only after startActivity returns. The existing comment already counts on that order to keep the typed text if the call throws, but the throw currently takes the whole activity down.

I'll wrap both calls in a try/catch for ActivityNotFoundException and show the project's custom toast through Toast.showCustomToast, with a Persian message and the same duration in both places. An alternative is to check resolveActivity first, but that can behave differently under package-visibility rules on newer Android versions, so catching the exception is more direct. In the form method, the catch block must return so the fields are not cleared. I'll update the comment to match. A test should pin down three things: no crash when no mail handler exists, the toast appears, and the name and message text stay intact in that case but are cleared after a successful launch.